The quick-order test builds the quantity form on the bare application context and fires each shortcut with a programmatic click. Nothing is laid out, measured or drawn, and no real touch reaches the view. A shortcut that is hidden, zero-sized or blocked by another view could still pass. The test should drive the lot shortcuts (all, half, two thirds, quarter) the way a user does, on a real screen. That way it only passes when a user could actually use them.

Right now `QuickTradePriceAmountViewTest` builds `QuickTradePriceAmountView` from `RuntimeEnvironment.getApplication()` and calls `performClick()` on `tv_acmount_all`, `tv_acmount_half`, `tv_acmount_two_third` and `tv_acmount_quarter`. It then checks that `et_sub_amount` reads 1050, 600, 700 and 300 for a maximum of "1050". `performClick` skips layout and hit-testing completely, so the test proves the listeners' arithmetic but not that a user can reach the buttons. Other trade tests in this change are moving to a shared `Touch.tap` helper with native graphics and a fixed screen size, and this test should follow the same pattern.

I'll host the view in an activity made with `Robolectric.buildActivity(Activity.class).setup()` and set it as the content view so it gets attached and laid out. I'll add `@GraphicsMode(NATIVE)` and a `w360dp-h640dp` qualifier so the layout has a known size. Then I'll replace each click with `Touch.tap`. I'm keeping the application-class config as it is. The expected values stay unchanged, and so does the later "1,050" input case, because the splitting logic itself isn't changing. If a tap misses because a shortcut sits outside the 360dp width, that is a real layout problem the test should catch, not something to work around. `Touch.tap` probably needs a look to confirm it dispatches real events at the view's on-screen centre.